On newer Android versions the app treats storage access as always granted. Tapping a home-screen card such as the PIP camera then goes ahead once only the camera permission is granted, and write-storage access is never confirmed. Before any camera or template screen opens, both camera and write-storage access should be confirmed on every Android version. If the user denies them, nothing should open and a clear message should say so.

Right now `hasStoragePermission` returns true outright when `Build.VERSION.SDK_INT >= 29`. `checkPermissionsThen` builds its `allPermissionsGranted` check from that helper plus the camera check. So on those versions, granting the camera alone is enough to reach `dispatchPermissionAction`, and `WRITE_EXTERNAL_STORAGE` is never checked even though it is in the requested array. I will drop the version shortcut so the helper always asks the system. I will also have `checkPermissionsThen` check `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`, the same way it checks the camera, so both halves of the condition match. Other callers of `hasStoragePermission` will now see a real result on API 29 and above. Each of them still needs a look, as does whether the manifest limits the storage permission by SDK. If it does, the permission may never be granted on newer devices.

On tests, the existing card-navigation test has to grant both CAMERA and WRITE_EXTERNAL_STORAGE, or it will stop at the permission request. A new test should click the PIP card with nothing granted and check that request code 193 is asked for. It then answers with both denied and checks that no activity starts and that the `permissions_not_granted_camera` text is on screen.